The permission contract classes in app.permission reference AndroidX types through short, unclear names such as j_2 for the activity context. Readers cannot tell which framework classes these methods accept. The contracts should name the real AndroidX types so they are readable and maintainable, with behaviour unchanged.

RequestMultiplePermissionsContract overrides createIntent and getSynchronousResult with a context parameter typed as androidx.activity.j_2. That name says nothing about the type. The other contracts and the PermissionRequestContract base make it clear that this is the component activity, so I will type the parameter as ComponentActivity and change the import to match. Each method body stays the same: it casts input to String[] and null-checks context and input.

These are overrides, so the signatures must match the abstract declarations in PermissionRequestContract. That base class, StartIntentForResultContract and probably every other subclass have to switch to ComponentActivity together, or the @Override annotations stop compiling. A test should pin down that createIntent still builds the same request intent for a given String[] of permissions, and that getSynchronousResult still returns the same result for an activity that already holds every requested permission.